The arrow icon drawn between the origin and destination areas in the one-key goods source list is built from a bare alignment value, `2`, so its intent is unclear to readers. It should read as an explicit choice of centred alignment so its meaning is obvious and stays correct if the underlying values change.

In the adapter's bind method I create an `ImageSpanCenter` from `R.mipmap.icon_adress_arrow` to draw the arrow that replaces the "[箭头]" placeholder between `fromArea` and `toArea`. The third argument, the alignment, is the literal `2`. A reader has to open `ImageSpanCenter` to learn what 2 means, and if that class ever renumbers its modes this call would silently change how the arrow sits in the text.

The plan is to pass the class's named constant, `ImageSpanCenter.CENTRE`, which says what the arrow wants: centred. This assumes `CENTRE` exists and currently equals 2; I still need to confirm that in `ImageSpanCenter`, because if it does not, the arrow's placement changes. If the value matches, nothing visible changes. No other code needs to change. A rendering or screenshot check that the arrow still lines up vertically with the area text would pin this down.